In a locale that groups thousands with a dot, such as German, a calculator result above 1,000 loses digits where the dot stands. It should display in full, e.g. "1.032,0", so users outside English-style locales see the true figure.

Home's generic calculator writes its answer into lblCalculatorResults_CalculateGeneric_Results. Under a German default locale, a result of 1032 probably becomes "1.032,0" at some step. Some later step then likely reads that dot as a decimal point or cuts the text there, so the shown value drops digits. The same locale trap probably affects the chart value formatter and the DBManager date parsing with "aa" markers. Those need their own fixes and tests; I pin the locale to ENGLISH where the text is fixed-format.

I need a Robolectric test in HomeActivityTest that sets Locale.GERMANY and restores the old default in a finally block, so later tests are not affected. It picks aerobic (light), 5 MET, with inputs 200 and 130. That gives 5 × 3.5 × 90.72 / 200 × 130 ≈ 1032, and the test asserts the exact string "1.032,0". That one string covers both the grouping dot and the decimal comma.